In the booking list, bus bookings never show the loading footer at the end of the list while more pages are loading, unlike train and airline bookings. A booking whose trip date cannot be parsed also fails to render its schedule, probably crashing the list. Bus pagination should show the footer like the other types, and a row with a bad trip date should still render.

In `getItemViewType`, only adapter types for train and airline read `transaction_id` and `size`. For bus (723) both stay 0, so the loading test compares `position` with -1 and every bus row is typed ITEM, even when `isLoadingAdded` is true. I only need the list size for bus, so I set `size` from `transaksiBusResult.size()`. I leave `transaction_id` at 0, which means no bus row is typed HERO. I don't copy the train and airline branches here because they also read a transaction id, and I haven't confirmed that bus results carry one with the same meaning. Rows are only typed when the list has entries, so an empty bus list shouldn't reach this code. The method's doc comment has to be updated to say that bus reads only the size.

In the row binding, `departDate` stays null when `formatDate.parse(dataBean.getTripdate())` throws. The schedule text later formats it, and formatting a null Date probably throws. I catch the ParseException, keep the stack trace, and fall back to the current time so the row renders. Skipping the schedule text instead would leave the row partly blank, and the current date is a reasonable placeholder. The comment above the parse should describe this fallback. Tests should check two things. First, the last bus row is typed LOADING when `isLoadingAdded` is true and ITEM when it is false. Second, an unparsable trip date binds without throwing and shows today's date.